The polling timer in PollingVM is built through an unclear call, yb.c_2.c(...) with Nb.a_2.a as the scheduler. Nobody can tell from it that this is a one-second repeating ticker. It should use standard, readable RxJava calls, matching the cleanup going on across the codebase, with no change in behaviour.

PollingVM starts a timer only when pollTimer is null or pollTimer?.f() returns true, so repeated calls do not stack timers. The timer is built with yb.c_2.c(1, 1, TimeUnit.SECONDS, Nb.a_2.a), then .i(this) and .r { ... }. Each tick moves at most one request, in comparator order, from the PriorityQueue into items. The signature, an initial delay, a period, a unit and a scheduler, matches Observable.interval. The same four-argument form is being rewritten as Observable.interval(..., Schedulers.computation()) elsewhere, for example in the countdown dialog, so I read Nb.a_2.a as the computation scheduler.

I replace only that expression and import Observable and Schedulers. I keep the .i(this) binding, the guard and the tick body as they are, so the lifecycle binding and the one-per-tick draining do not change. Interval ticks arrive on a computation thread, as they probably did before, so the thread-safety of the queue access stays as it is. A test should check that the first tick fires after one second, that one item moves per tick, and that a second call while a timer is still active does not start another one.